The asynchronous transition-bitmap loader behaves inconsistently when loading fails. Success is delivered to the listener through the handler, but the failure callback runs directly on the background worker thread. Listeners that touch the UI on failure can therefore misbehave. The loader also leaves the asset input stream open after decoding a bitmap from assets. Both outcomes should be reported the same way, and asset streams should always be closed.

Today execute() starts a worker thread. When no usable bitmap is found, it decodes one either from assets, via BitmapFactory.decodeStream on context.getAssets().open(...), or from a downloaded file. On success the result goes to the listener through handler.post. The catch block for Exception, however, calls listener.onBitmapCriopFaile() straight on the worker thread. A listener usually expects to run where the handler runs, probably the UI thread, so failure handling that updates views would break. I'll wrap the failure call in handler.post the same way as success, and keep the null check on listener inside the posted runnable. Calling runOnUiThread or similar instead would tie the loader to an Activity, and the handler is already the delivery channel.

Separately, the asset InputStream is never closed, so each asset load leaks a stream. I'll hold it in a local and close it in a finally block after decodeStream. If close throws, the outer catch still reports failure. There is also an odd leftover: finalImgLoader chooses between ImageLoader.getInstance() and imgloader, which are the same object. I'll simplify it to imgloader when isCacheBmp is true and null otherwise. Before doing that, I need to check that every use of finalImgLoader is guarded by isCacheBmp, or a null dereference could appear. A test should check that the failure callback arrives on the handler's looper, not the worker thread, and that the asset stream is closed whether decoding succeeds or fails.